The payment classes carry leftover noise that makes the callbacks hard to read. In the telecom (CT) payment class, the EgamePay listener methods take parameters named arg0 and arg1, inparams is copied into a pointless local called price, and mContext is cast to Activity just to show a Toast. Clean this up so the callbacks say what they receive. No payment behaviour, message text or result code should change.

Right now Pay copies inparams into a local named price and passes that to EgamePay.pay. The name misleads a reader, because the comment above it says the whole inparams string goes through unchanged, so it is not a price at all. I'll pass inparams directly. In paySuccess, payFailed and payCancel, arg0 is the item alias shown in the Toast and arg1 in payFailed is the failure code, so alias and code say what they are. Each Toast also casts mContext to Activity. Toast.makeText only needs a Context, so that cast adds nothing there. The cast passed to EgamePay.pay has to stay, since that call wants an Activity.

I'm keeping this to renaming and dropping the extra cast and copy. The strings the user sees keep the same text with the same values. chargePoint, the cbParam lists and the result codes stay as they are: failure and cancel both report code 2, and success reads reserves[1]. The same cleanup is happening in the other payment classes at the same time: the MM listeners get readable parameter names, the bare 10000 message gives way to the handlers' INIT_FINISH constant, and a duplicate mCb assignment and an unused serial go away. There's no new logic to test. A check that success, failure and cancel still send the same callback codes and the same Toast text is enough.